Function codes for keys are scattered through the screen code as bare numbers: 11 for departments, 23 for sub-departments, 2000 and 2001 for the key-logger keys, and more elsewhere (10, 61, 140, 237, 403/404, 410–413, 1005/1006). Nothing says what a number means, and the department screen has a comment warning that two places must "stay in step". I want every screen to refer to these codes by name, from one shared definition, so they are readable and cannot drift apart. The codes stored in the database and in key logs must not change.

In the department display, keys get their function code as a literal. Department keys are built with SetFunctionCode(11), or with 23 when GeneralSysPGM says sub-department keys are in use. The key-logger buttons use 2000 ("Execute KeyLogger") and 2001 ("Start KeyLogger"). The lookup that resolves a clicked key compares SelData.FuncCode against 11 and 23 to choose between DepartmentDB and SubDepartmentDB, and sends any other code to FunctionDB. A comment says that the builder and GetFuncKeyData must stay in step, but only the matching numbers tie the two together.

The same habit shows up in other screens. FuncDisplay filters clerk-service keys with 410 to 413, skips 403 and 404 in a switch, treats 10 as an item key and 237 as time attendance. ItemDisplay checks 140 for selection keys and 23 for sub-departments, and builds item keys with 10. MainDisplay fires 61 for the check number. ErrorGuide fires 1005 and 1006 for error OK and error cancel. The root problem is that a code's meaning lives only in comments and in the reader's memory. A typo like 32 for 23 would compile and quietly route a key to the wrong table.

I'll add a single definition in the define package, next to ErrorNo and the other define classes, called FuncCode. It holds named int constants: FC_DEPT, FC_SUBDEPT, FC_ITEM, FC_KEYLOGGER, FC_KEYLOGSTART, FC_CHECKNO, FC_SELECTION, FC_TIMEATTEND, FC_REPORT, FC_BATCHREPORT, FC_NET_REPORT, FC_NET_BATCHREPORT, FC_NETWORK_PGM, FC_NETBATCH_PGM, FC_ERROROK and FC_ERRORCANCEL. I'm choosing static final ints over an enum for two reasons. FuncDisplay uses these codes as switch case labels, which need compile-time constants. SetFunctionCode and fields such as FuncCode and MainFuncCode already take ints, and an enum would force conversions at every database and key-log boundary. Each screen then imports the class and uses the names in place of the literals.

The important edge case is that each constant's value must equal the literal it replaces. These codes are stored in the function and selection tables, and StoreKeyDtl probably writes them into the key log. Shifting any value would break existing data and logged replays. The department branch also has to keep its exact order: department first, then sub-department, then the FunctionDB fallback. The builder's sub-department choice must still map to the same constant the lookup tests, which using one name in both places now ensures. One naming detail: the field SelData.FuncCode has the same name as the new class. Since the constant is accessed as FuncCode.FC_DEPT on the class, Java should resolve it to the type here, but it's worth a compile check wherever a local or field named FuncCode is in scope.

This is the same change across every file that uses these numbers, not just the department screen. That covers FuncDisplay, ItemDisplay, MainDisplay and ErrorGuide, plus any other classes that probably still compare codes by number; I'll search for the remaining literals. Comments such as "Code 11 looks the record up…" can stay for now, because they still describe the values correctly.

For tests, I want a small unit test that pins each constant to its numeric value, so a later edit can't renumber a code by accident. Behaviour tests should confirm three things. A department key and a sub-department key still resolve through the correct database. The key-logger start key still toggles its highlight. The clerk-service filter still hides the report keys. The point is to show that none of this changes.